Several home-screen tests each carry their own copy of the code that finds a grid tile by its label and clicks it. Some copies wait for the grid to redraw after its page load and some do not. A test can therefore tap before the tile exists and fail, or miss the tile without any error. I want one shared, waiting way to tap a tile, used by every test.

Right now StaffHomeTest's hwSwitch takes the GridView, finds the notes on/off label's index through its own private tiles helper, and calls performItemClick. Nothing makes it wait for the home's page load to redraw the grid. If the label is absent, indexOf gives -1 and the click goes to a position that does not exist. ParentHomeTest and TrackingTest have their own variants of the same lookup, and the base class's tap throws if the tile is missing but also does not wait.

I'm moving tiles into AppTestBase as a protected helper. tap will first wait until tiles contains the label, then click it, and tile builds on tap. hwSwitch then calls tap, and the private tiles and the GridView import go away. ParentHomeTest's click and started helpers fold into the base class too. TrackingTest's offline check also needs a look: it must still see the "No Internet." toast and no started activity, now that tap waits for the tracking tile. The tests should pin down that the notes dialog appears after tapping, and that tapping a tile with a pending page load still reaches the right tile.